The value passed from the style picker through the generator and location dialogs into the QR dialog is named as if it were a size, but it is really the selected frame style index. It also travels under opaque names elsewhere. It should be named for what it is, so the flow is readable and harder to misuse.

Today QrDialogFragment takes a field called qrSize and passes it straight to FrameBuilder as its second argument. The callers hand it styleAdapter.selectedPosition. The same index also indexes styleColors, and QrStyleFragment passes it as the style to FrameBuilder. So it is a style index, not a size. The misleading name spreads through the other classes. QrGeneratorFragment has a qrSize field. LocationPickerDialog carries the value as tempY, next to tempX for the type and tempIds for the colors. TypeClickListener keeps the same selection under two local names, indexColor and selectedStyle.

I'll rename it to style everywhere. That covers the constructor parameter, the field, the FrameBuilder call, and the comments that name the constructor order. In LocationPickerDialog the fields become type, style and colors. TypeClickListener and QrStyleFragment should each read the selection once under one name. Behaviour must not change, so a test should confirm that the selected style index still reaches FrameBuilder and still picks the matching styleColors entry, both for type 10 and for the other types.